The report-card practice screen no longer lines up with the shared base activity or with its generated binding. It overrides a screen-name property and a layout-resource method that the base no longer declares, and it references binding members that don't exist. It needs to be brought back in line so it compiles and behaves as before.

Right now ReportCardPracticeActivity overrides `screenName` as a property and `getLayoutResource2()`. It also reaches into the binding through `reportCardPracticeRv`, `backButton` and an `isLoading` variable. The base activity contract is probably now `getScreenName()` and `getLayoutResource()` as functions, since the neighbouring activities (MainActivity, TopicAnalysisActivity, ReportCardTestActivity) are being moved to those same signatures. I'll override those functions, keep the same screen-name string, and keep the same layout, `activity_report_card_practice`.

On the binding side, the generated class exposes `recyclerView`, `toolbarBackButtonIv` and a `setShowNoData` setter, so I'll use those. Converting to the binding's names is better than renaming the layout ids, because the sibling screens already adopt the same shared names.

One thing to watch: `setLoading` now passes the loading flag into `setShowNoData`. That is a semantic mismatch worth checking against the layout. Loading should not visually read as "no data".

The call order stays the same: `loadReportCards()` runs before the adapter is attached, and the `reportList` observer still feeds the list.

A test should pin down three things:
- the back tap reaches `onBackPressed()`
- the adapter is attached to the recycler
- the loading flag toggles the intended view state